Screens built on MainEventLoop give their data sources no subscription container that ends with the screen. Fetches started for a screen can therefore still deliver results after it is gone. Each screen's subscriptions and requests should stop when its view model is cleared, so no late results arrive.

Right now MainEventLoop is an empty open class over BaseScreen2, so a data source that wants to tie its fetch subscriptions to a screen has nowhere to put them. I'll give it a public CompositeSubscription, userSession, and clear it in onCleared before calling super.onCleared(), so the base cleanup still runs. I use clear rather than unsubscribe. I'm inferring that this drops the current subscriptions and keeps the container usable, though I should confirm how CompositeSubscription behaves. I also want a localLaunch helper that just delegates to the existing ui, so callers get a main-thread coroutine in the view model's scope.

The data sources that take this subscription probably need their fetch signatures updated elsewhere. A test should clear the view model and check that a subscription added to userSession gets no further results. It should also check that a job from localLaunch is cancelled along with the scope.